When the screen showing one member's invites is recreated, for example on rotation, the fragment forgets which member and which status it was showing. After that it loads the wrong invites. The restored page should keep showing the same member's invites with the same status filter.

Today newInstance puts only "index" into the arguments Bundle. It writes typeId and theMemberID straight into plain fields on the new fragment. When the system recreates the activity, the fragment is built again through its no-arg constructor and gets back only its arguments. So typeId falls back to 0 and theMemberID to -1. The restored tab then probably fetches the signed-in user's invites, or the wrong status. The fix is to put the member id into the arguments too, and to read both values back in onCreate.

I rely on the arguments rather than onSaveInstanceState because arguments are always restored, and newInstance already uses them. The sibling enroll fragment has the same flaw and needs the same fix. The test should build the tab activity with a member id, recreate it, and check that the other member's invites, including newly created ones after a refresh, still show. It should also check that the status filter survives recreation.